The adapter that lists new addresses still calls its backing list `myOwnAddressPogos`, a name apparently carried over from a different adapter, and the constructor parameter uses the same misleading name. Anyone reading it expects "my own" addresses, not the `NewAddressPogo` items it actually holds. The list should be named to match what it holds and the class it belongs to. While in the file, the redundant cast on the `findViewById` lookup in the view holder should go. Behaviour must stay exactly the same.

`NewAddressAdapter` keeps a `List<NewAddressPogo>` field called `myOwnAddressPogos`, set from a constructor parameter of the same name. It is read in `onBindViewHolder` to get the item for position `i` and in `getItemCount` to return the size. The name refers to "my own" addresses, while the element type and the class are about new addresses. That mismatch makes it easy to confuse this adapter with whatever one the name came from.

I'm renaming the field and the constructor parameter to `newAddressPogos` so both agree with `NewAddressPogo` and the adapter name. The field has package-private access, so I should search the package for any outside reads of `myOwnAddressPogos` on this adapter. Inside this class, the only uses are the constructor assignment, the `get(i)` in `onBindViewHolder` and the `size()` in `getItemCount`. The parameter name does not affect callers, so constructor call sites need no change. The type signatures stay as they are: the field is a `List` and the constructor takes an `ArrayList`. Tightening the constructor to take a `List` would be a separate decision.

In the `ViewHolder` constructor, the `(TextView)` cast on `findViewById(R.id.txt_adress)` is redundant if the project compiles against a generic `findViewById`, which is probably the case. I'll drop it and let inference fill in the type. If the build fails on that line, the SDK level needs a look.

No logic changes, so no new test is needed. Binding and item count should behave as before: the same text in `txt_adress` and the same count.